Every fragment that uses PullToRefreshRecyclerView casts the result of getRefreshableView() to RecyclerView before setting the layout manager, item animator or adapter, or before scrolling. The casts are redundant noise across many screens and hide what type the view really is. Remove them so the call sites read cleanly, without changing how any list behaves.

Right now HomeListFragment wraps each getRefreshableView() call in a RecyclerView cast: for setLayoutManager, for setItemAnimator(null) and for setAdapter. The same pattern appears in HomeDetailsFragment, MidTrendFragment, CollectionRecordsFragment, StopConstructStateFragment and CategoryDetailFragment. PullToRefreshRecyclerView is parameterized on RecyclerView. The refresh listeners are typed OnRefreshListener2<RecyclerView>, and MidTrendFragment casts the result before assigning it to a RecyclerView local. So getRefreshableView() should already return RecyclerView and the casts do nothing. I'm dropping them rather than adding a helper, because the typed call is already the simplest form.

The result is the same call on the same object, so nothing should change at runtime. Where a file used the RecyclerView import only for the casts, the import becomes unused and has to go; StopConstructStateFragment is one such case. HomeListFragment still refers to RecyclerView in its listener generics, so its import stays. The real check is a clean compile with no unused-import warnings. The list screens should still set up, refresh and scroll to the top as before.